Callers with only a profile id, such as the login flow restoring the last-used profile, have no reactive way to make that profile active. They need to switch by id without caring about letter case, and get a clear failure when the id matches no loaded profile.

ProfileManager already holds loadedProfiles, has setActiveProfile for a Profile object, and remembers lastActiveProfileId. Nothing turns an id back into the matching loaded profile, so each caller would have to search the list itself. Ids may come back with different casing, so I compare with equalsIgnoreCase. I also skip profiles whose profile_id is null instead of letting them throw. The surrounding code already uses RxJava (BehaviorSubject, PublishSubject), and the login-side credential store interface returns Single, so a Single<Profile> fits naturally. I wrap the search in Single.fromCallable so it runs lazily on subscribe and any throw becomes an onError. I return the profile after calling setActiveProfile so the caller can keep chaining. When nothing matches I throw NoSuchElementException naming the id.

Tests should pin down four things. A case-differing id still matches and becomes active. A null profile_id entry is skipped. An unknown id errors with NoSuchElementException and leaves the active profile unchanged. Nothing happens before subscription.